The data binding classes, including the set-password screen's binding, match variable ids against hard-coded integers such as 14, 19, 20, 21 and 26. These integers only stay correct while the numbering of the generated variable ids stays the same. If a binding variable is added or renamed anywhere in the app, the numbers can shift. setVariable would then silently ignore valid ids or route them to the wrong setter, and notifyPropertyChanged would report the wrong property. The goal is for the bindings to stay correct no matter how the ids are numbered, with setVariable and notifications behaving as they do today.

Today setVariable in this binding compares variableId against bare literals. 14 goes to setLoading, 19 to setPwdCaseAndNumber, 26 to setUser, 21 to setPwdSpecialChar and 20 to setPwdLenght. Any other id falls through to the else branch, which, per the comment, returns false and changes nothing. A value of the wrong type throws ClassCastException at the cast. Each setter sets its own dirty bit under synchronized(this), from 0x1L through 0x10L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals appear twice per variable and must match the project's BR numbering. Nothing ties them to that numbering except the comment noting they are the BR constants.

The cause is simple. The BR ids are assigned per project and can change whenever a binding variable anywhere is added, removed or renamed. A literal captures one snapshot of that numbering. The same literals recur in other bindings: 14 for loading, 26 for user, 27 for viewModel, 9, 6 and 17 for filter, event and pagedViewModel. All of them are exposed the same way.

I'll reference com.obvonor.BR.loading, pwdCaseAndNumber, user, pwdSpecialChar and pwdLenght directly, both in the comparisons and in notifyPropertyChanged. The compiler then resolves the id and it follows any renumbering. The alternative the code hints at is keeping literals and trusting the comment. That only documents the coupling rather than removing it. Private constants per class would have the same flaw. The misspelled name pwdLenght stays because it has to match the existing BR field and setter. I'll drop the comment's claim about BR constants, since the code now says it. The notes on unknown ids and ClassCastException still hold and stay. The dirty-flag bits are per-binding masks, not BR ids, so they remain literal.

The other binding classes that use literal ids need the same treatment in the same change, so no class is left on a stale number. Any remaining literal ids in bindings not yet converted still need a look. A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.